The playlist screen's view interface has method names that don't match what the screen actually does. Many of them read like playback or queue operations, such as stopping or pausing playback, adding, removing or enqueueing songs, and checking repeat. In practice they drive list expansion, selection state, empty and no-results views, scroll position and device connection. This misleads anyone reading the presenter and makes the view contract hard to trust. The contract should describe the real behaviour, and the fragment and presenter should follow it, without changing what the screen does.

PlaylistView is the contract between the song list presenter and the fragment that implements it. Right now a good share of its methods carry names that probably describe something other than what the fragment does behind them. Examples are stopPlayback, pausePlayback, dismissDialog, scrollToTop, addSongs, removeSongs, isRepeatOn, finishActivity, showLoading, setPlaying, and a family of positional methods like enqueueSongAt, insertAfterCurrent, replaceSongAt and bindSongAt. The same cleanup is under way in the rest of the package: PlaybackController's methods, the fragment's calls on it, and the tracker type. So this interface is the remaining piece where a reader still can't tell from a call site what will happen.

The cause is naming, not logic. Before renaming each method I need to check what the fragment's implementation actually does. Some of these turn out to be list collapse and expand, selection show, clear and close, selecting or deselecting items per tab (song, genre, album, artist), empty and no-results views, scroll position save and restore, and device-connected state. I could leave the interface alone and add better-named wrappers in the fragment, but that would keep two vocabularies alive and the presenter would still speak the wrong one. Renaming in place keeps a single contract. It also makes the compiler find every caller.

There are overload traps. The existing setSongAt takes an int and a Song. I want to give that name to what enqueueSong(Song) really does, and to move the two-argument version to an album-deselect name. Because the arity differs, a stale call won't compile silently, but I have to rename both in the same step. The same goes for clearSelection, clearSelectionUi and closeSelection. These will be three distinct methods, and I must map each implementation to the right one rather than by resemblance. Several methods stay as they are, including seekTo, navigateNext, clearSearch, updateSongs, togglePlayback, hideLoading, queueChanged and setMuted. Odd signatures stay untouched too, like getPlaybackPosition returning AppCompatActivity. This is a rename, not a behaviour change.

Beyond the interface, every override in the fragment has to be renamed, along with every call in the presenter. Any mock or fake of PlaylistView in tests needs the same treatment. Anything else that implements the interface still needs a look.

Tests should pin down that the presenter's flows still reach the same fragment behaviour under the new names. That means verifying on a mocked view that each flow, such as empty results, selection toggling per tab and scroll restore, calls the method whose implementation performs that action. It also means checking that behaviour is unchanged end to end.